Three test classes each define their own identical private helper that reads the saved order back from the "MiOrden" session entry. This duplication means any change to how the order is read must be made in three places. The test classes should share one way to read the saved order.

Right now the pedido test, the product-and-order test and the payment-and-rewards test each carry a private orden() that runs jacksonObjectMapper().readValue on sesion.getString("MiOrden", "")!! and returns a DatosOrden. All three classes extend PruebaApp, which already provides shared session helpers such as toast() and sesionDeAna(). That makes the base class the natural home for the read helper. I don't want to set up a separate utility object, because orden() needs the sesion the base class already exposes. So I'll add a public orden() to PruebaApp, with a short doc comment saying it returns the order the screens saved under "MiOrden".

PruebaApp then needs imports for jacksonObjectMapper, the readValue extension and DatosOrden. In each subclass I delete the private copy. Where readValue was used only by orden(), as in this pedido test, its import goes too. jacksonObjectMapper stays imported here because guardarOrden still writes with it. If a subclass kept its own orden(), it would collide with the now-public base method, so every copy must be removed. Behaviour doesn't change: the existing tests that call orden() should pass as before, and that is all they need to confirm.